When text is typed or pasted over a selected range in the emoji-filtering edit text, the filter checks the wrong span of characters. Emoji inserted as a replacement for a selection can slip through. Replacing a selection should be filtered exactly like a plain insertion at the cursor.

Right now beforeTextChanged records mStartCursorPos from getSelectionEnd() unless mResetText is set, and it snapshots the text into mInputAfterText. The range from that position to the cursor after the edit is then treated as the inserted text. With no selection, start and end are the same, so this works. When a selection is being replaced, though, the edit begins at the selection start, not its end. Using the end makes the bracket start too late, or even past the new cursor. That probably means the first inserted characters are skipped, or the range comes out empty. The fix is to read getSelectionStart() instead, and I'll update the comment so it says this is where the edit begins.

I still need to check how the later handler computes the range. It should assume the start is less than or equal to the post-edit cursor, and it should clamp to the text length. A reversed selection, where the anchor comes after the caret, should also be looked at.

Tests should cover three cases. First, typing at a plain cursor. Second, pasting text that contains an emoji over a selected range, where the emoji must be caught. Third, replacing a selection with shorter text, which must not produce a bad range.